The two-text binding base exposes its TextViews as firstText and secondText. These names do not say which view is which, so callers can easily wire up the wrong one. The fields should be named for their roles, cancel and confirm, matching the layout's views, so screens bind the correct buttons.

BaseTwoTextBinding takes two TextView constructor arguments and stores the first in firstText and the second in secondText. Both have the same type, so a swapped argument still compiles. The generic names give no hint of which view belongs to which action. I'm renaming the fields to cancelText and confirmText in the same positions: the first parameter becomes cancelText, the second confirmText. Only the names change, not the order. I'm also updating the Javadoc so it names the new fields. The sibling bindings are getting the same role-based renames at the same time, e.g. tvContent/tvDate/tvName and address/name.

Any code that reads firstText or secondText has to move to the new names. Those callers probably include the Impl subclass and the screens that set click listeners or text. Each one still needs a look to confirm it gets cancel and confirm the right way round, because the compiler cannot catch that. The Impl constructor's slot order also needs checking against the layout ids. A test should inflate the binding and assert that cancelText and confirmText are the intended views by id.